A comment in the trimmer tests is misleading. It says the inner trimmer leaves "more than 1024", but the case it describes uses a composite limit of 5. The comment should state the actual reason the fallback cuts to 5, so readers are not misled about the behaviour.

The test builds a 2000-element trace and runs it through a CompositeTrimmer with a limit of 5, wrapping a HeadTailTrimmer of 1500. The inner trimmer's output is still longer than 5, so the composite falls back and cuts to 5. The assertion expects the first three and the last two elements. The comment above that assertion mentions 1024, which is not part of this case. The 1024 belongs to the separate shortTrace setup that follows, and probably to some other threshold. A reader could take the comment to mean the fallback triggers only above 1024, which does not match this case.

The fix only touches the comment. It should say that the inner result exceeds the composite's own limit of 5, so the fallback trims to 5. The assertions stay exactly as they are, because the behaviour is already pinned by the expected element list. No production code changes.